Product-detail user-tracking reports are sent through several separately named helpers, such as a tracker in the overview header, a different one in the detail view model, and a third for sort, filter and add-to-cart. Callers should all use a single user tracking logger for these actions, so every report follows one consistent path.

In the overview header view model, adding to compare and marking as favorite both call ProductDetailTracker.trackAction with the sku and a ProductDetailActionType. Each call sits behind `if (display)` and runs before the result is known. Elsewhere the same actions go through ProductDetailActionTracker or ProductDetailTracking, and the shop exit goes through UserTrackingLogger.trackExit. UserTrackingLogger already handles category-visit reports, so I am making it the one entry point. The header calls become UserTrackingLogger.logProductDetailAction with the same arguments. The guard and the ordering stay as they are, so removals still go untracked and tracking still happens before the NonCancellable change.

I also need to update the callers in the other files: compare, favorite, sort, filter, add to cart (now logBuyOnLanvonix) and the exit to a shop (logExitToShop). The old helpers may then be unused, which is worth a look. A test should check that logProductDetailAction sends exactly one ReportProductDetailAction report carrying the productId and an action such as MARK_AS_FAVORITE. It should also check that logExitToShop sends one ReportOfferInteraction with type GO_TO_SHOP, offerId, productId and userUuid.